The filter controllers cast adapter items to their element types (TreeVo, FilterInfoBean, CustomerDepartmentVO) on every click and lookup. These casts are noise and hide type errors. The adapters should expose correctly typed data so the click handling reads cleanly, with unchanged behaviour.

In TreeFilterController the list click handler takes `treeAdapter.data[position]` and casts it `as TreeVo`. The root handler does the same with `it.data[position] as TreeVo` before flipping `isSelect` and calling `notifyItemChanged(position, 10086)`. DepartmentFilterController does the same with `FilterInfoBean` and `CustomerDepartmentVO`. Its `getSelectedDepartment` even casts twice. The casts are needed only while the compiler sees adapter data as untyped. Once the adapters are declared with their concrete item type, `data` already returns that type. Each cast then becomes redundant and can go, while the `isChild` check, the drill-down and the selection toggling stay as they are.

I am dropping the casts and not keeping them as safe casts (`as?`). A safe cast would quietly hide a wrong item type instead of surfacing it at compile time. I need to confirm that TreeListAdapter, TreeRootAdapter and the department adapters really carry those generic types. A test should pin down that clicking a non-child row toggles `isSelect`, that clicking a child row drills down, and that `getSelectedDepartment` still returns the selected item or null.